In the JMS execution provider's connection setup, the queue and topic connection factories sit in local variables called `factory` and `factory2`. Nothing in those names says which factory is for queues and which is for topics. The topic connection is also created through a redundant cast back to `TopicConnectionFactory`, which adds to the confusion. I want the two factories named for what they are, so the setup of the job, result and output queues and of the broadcast topic reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The retry loop in the connection setup of JMSExecutionProvider fetches two factories through getFactory. The first, from Queue_Factory/Queue_Factory_Simple, is cast to QueueConnectionFactory and stored in `factory`. The second, from Topic_Factory/Topic_Factory_Simple, is cast to TopicConnectionFactory and stored in `factory2`. If credentials are provided, both go through configureSecurity. `factory` then backs the JmsTemplates for mJobQueue, mResultsQueue and mOutputQueue. `factory2` creates mTopicConnection, backs mBroadcastTopic, and becomes the connection factory of the DefaultMessageListenerContainer in mTopicListener. Reading the later uses, it is easy to lose track of which one is the topic factory. The cast `((TopicConnectionFactory)factory2)` suggests the variable might have some broader type, but it is already declared as TopicConnectionFactory.

My plan is a pure rename: `queueFactory` and `topicFactory`, replaced at every use in the block, with the redundant cast dropped so the topic connection comes straight from `topicFactory.createTopicConnection()`. I considered keeping the cast for symmetry, but it is a no-op on a variable already typed that way, and leaving it in would keep implying the type is in doubt. I'm not touching getFactory or configureSecurity, and I'm not splitting the loop into helper methods. That would be a larger refactor, and the retry-on-JMS-failure and IllegalStateException behaviour inside the loop should stay exactly as it is.

Edge cases are few because nothing semantic changes. I need to make sure every occurrence is updated so the queues don't accidentally pick up the topic factory or the reverse. Both configureSecurity reassignments must still land on the right variable, and the listener container must still get the topic factory. The variables are locals inside the try, so no other file depends on their names. The related renames elsewhere in this cleanup follow the same spirit: removeFromScheduler2, the idiot-switch field in RootNode, `x` in ServerDeployedJobUtilities, and `flowID` to `instanceID`. They don't interact with this code.

For testing, the existing behaviour is what to pin down. A test with mocked factories should confirm three things: the three queue templates are built on the queue factory, the topic connection, broadcast template and listener container all use the topic factory, and configureSecurity is applied to each when credentials are present. It also needs to confirm the null-connection and null-session checks still throw IllegalStateException.